Item click handling in the news screens goes through several different helpers. Some adapters use `click`, another uses `setOnClickDelayListener`, and each may throttle differently. We want one consistent, throttled click behaviour everywhere, so that a quick double tap on a news item doesn't launch it twice.

In NewsClsItemAdapter, each item view sets its width to `itemWidth` and registers a `click` lambda from com.pellavia.comm that calls `NewsLauncher.start(item, columnId)`. Sibling code does the same job with `setOnClickDelayListener` in NewsClsPageItemAdapter and `click(800)` in LeaderActivity. So there are probably separate implementations whose throttling rules may not match. The shared helpers file now provides `onClick(interval = 800L)`. It keeps the last accepted click time in a view tag and drops any click that arrives within the interval, unless the view is Checkable.

Here I only swap the import and call `onClick` with its default interval. The launch arguments and the width handling stay the same. I'm replacing the other helpers rather than keeping all three, because one entry point keeps the behaviour consistent. Old `click` or `setOnClickDelayListener` imports elsewhere still need a sweep. A test should check that two clicks within 800 ms start NewsLauncher only once, and that a click after the interval fires again.